The coroutine state machines and callbacks return a project-local `UnitValue.INSTANCE` (one place uses `UnitValue.value`) as their "no result" value. The standard Kotlin `Unit` is wanted instead. Any code, such as the kotlinx flow or continuation APIs, that compares results against `kotlin.Unit` then sees the same singleton. This also removes a needless duplicate of a language type.

In this Kotlin class, `invoke` and the three private helpers (`invokeBatteryCollector`, `invokeAutoSwitch`, `invokeCountdown`) each bind a local `unit` to `UnitValue.INSTANCE`. They probably use it as the completion result next to `CoroutineState.COROUTINE_SUSPENDED`. Because `UnitValue` is a separate object, a caller checking for `kotlin.Unit` by identity would treat these returns as some other value. From Kotlin the fix is just to use the `Unit` object itself. No import or `.INSTANCE` is needed; that form belongs to Java callers. Changing the shared `UnitValue` definition alone would not be enough, because it would still be a distinct object.

The same swap has to happen in the Java classes that return or pass this value, for example `CodecOptionsBuilder`, `DatabaseTaskFunction`, `LifecycleCoroutineObserver` and `AutoSwitchTileService`. There, an `import kotlin.Unit` is needed and references become `Unit.INSTANCE`. Any other leftover references to `UnitValue` still need a look before the type can be dropped. A test should pin down that these `invoke` paths return the very same object as `kotlin.Unit` when they complete rather than suspend.